Several Robolectric test classes each carry their own private helper that taps a button on the player view. The copies differ: one calls onTouchEvent while the others call dispatchTouchEvent, event times differ, the time let pass afterwards is 100 or 200 ms, and one also asserts that the settings list is visible. A press-and-hold variant lives in only one class. Tests should tap and hold player-view buttons in one consistent way, so a fix to touch handling or timing applies everywhere and new tests do not copy yet another variant.

Right now DeviceListCopyTest has its own tap(BitmapInfo), which computes a point as (offsetX + width) / 2 and (offsetY + height) / 2. It sends an ACTION_DOWN and an ACTION_UP stamped 50 ms apart straight to main.uiStyle.onTouchEvent, then runs AppHost for 200 ms. AlarmSettingsTest uses the same point but goes through dispatchTouchEvent, runs 100 ms and then asserts that main.settingsList is VISIBLE. ConnectionTest's settingsRow builds its events with time 0 for both. PhoneMusicTest has its own touch, tap and hold helpers. The point formula only gives a centre because, as one comment says, width and height hold right and bottom, and that quirk now lives in four places.

The drift is the problem. Calling onTouchEvent skips the view's dispatch path, so DeviceListCopyTest may not exercise the same code a real finger does. The different waits mean a test can pass with one helper and be flaky with another. The visibility assertion makes tap mean something different in AlarmSettingsTest. I want one tap and one hold on AppHost, since every one of these tests already holds a host. Each call site then becomes host.tap(slot) or host.hold(slot, ms).

I could instead put a static helper in a test utility class that takes MainControl. AppHost is the better home, though. It already owns the clock helpers, run and await, so the wait after the touch belongs with it. ConnectionTest's settingsRow then only needs the host. I change its signature to take AppHost and read main from host.main, which means AppHost has to expose the current MainControl once startConnected has created it. I still need to check that it does. Its call sites in connectDialogScansConnectsToAnotherSetAndDisconnects and the other connection tests pass host instead of main.

On the shared tap itself: it goes through dispatchTouchEvent, which is what most copies already do. It keeps the centre formula exactly, so no slot suddenly misses its hit area. It uses SystemClock.uptimeMillis for event times rather than 0, and it lets the looper run long enough after the up event. DeviceListCopyTest waited 200 ms, so I have to check whether its copy and record dialogs still come up with a shorter wait. Its assertions right after the tap, like assertTrue(showing(main.copyDialog)), have no await around them. The shared wait should be long enough for them, or those spots need an await.

The AlarmSettingsTest visibility check should not move into the shared helper, because most taps do not open the settings list. alarmMenu and settingsMenu still check activeSourceCode and assertSame the adapter, so the menu is still pinned down. If the visibility check matters, it can stay as an explicit assert in those two methods. Once the helpers are gone, the now-unused SystemClock and MotionEvent imports go from each file, and View goes too where nothing else uses it.

As for tests, the existing suites are the check. The copy dialog opening on channelU, recording toggling on and off, the settings and alarm menus opening, the play, pause and skip logic in PhoneMusicTest, and the hold-to-seek position checks should all pass unchanged through the shared helpers. Hold needs care. The seek assertions depend on the up event coming after the requested duration, with the app's repeat handling running in between. So the shared hold has to let the looper advance through the whole hold rather than jump the clock, and I will check the seek asserts against that.